When the app syncs and a changed image's file is missing from local storage, the upload fails quietly. The error is only printed, the request goes ahead anyway, and the sync can still report success even though no binary reached the server. A missing media file should make the sync fail visibly, and nothing should be stored on the server under that name. Otherwise users believe their pictures are backed up when they are not.

In the REST connector, sendPutRequestWithOctetStream opens a FileInputStream on finalTargetUrl and copies it with IOUtils.toByteArray. It catches any IOException, prints the stack trace and swallows it, so the method only declares ProtocolException. A missing file raises an exception that never reaches the synchronizer. The upload carries on as if it worked and the sync can end with MSG_SYNC_SUCCEEDED. The fix is to rethrow after printing and widen the signature to throw IOException, so the failure reaches the sync flow. While I am there I'll switch the read to FileUtils.readFileToByteArray, which also stops the input stream leaking because the old code never closed it. I'm choosing to propagate rather than skip the missing file, because skipping would still report success for data that was never sent.

Once sync can throw partway through, the register-bundle timeout timer in BYSynchronizerService can be left running. Its cancel call sits after the registration step. So I'll also cancel registerBundleAppTimeoutTimer in onDestroy and update the comment that currently says the timer just ticks until it finishes. The other callers of the put helper probably need a quick look to confirm they cope with an IOException.

For the test, I'll extract a saveImage helper in BYCloudTest. It stores a changed IMAGE media whose original name is the filename plus ".png", and the existing round-trip test reuses it. At the end of that test I'll save an image called "lost" with no file behind it. The test should pin down that the sync result lacks MSG_SYNC_SUCCEEDED and that the server's binaries for anna have no "lost" entry.